Where the Review and Guide screens speak text, a `Locale` for the speech language is built into a local variable that is used once and then dropped. We want these spots tidier and easier to read, with no change to what the user hears.

In Review there are two places that pick a speech language and then speak. One uses `Menu.tts1` and the other uses `Menu.tts2`. Each builds `Locale loc = new Locale(..., "", "")`, passes it to `tts.setLanguage(loc)`, and then calls `tts.speak(t, 0, null)`. The item-click handler in Guide does the same with `Menu.tts2`. The variable `loc` is never read again, so I can inline the constructor call straight into `setLanguage`.

I'm not pulling this into a shared helper. The three spots are in two activities, and a helper would add more code than it saves. Behaviour stays the same: the same arguments are passed, the calls run in the same order, and `speak` is untouched. If `Menu.tts1` or `tts2` is null, the `Locale` constructor throws exactly as it did before. No new test is needed. A manual check that each language still speaks correctly is enough.